The push notification service compares the SDK level to a bare 26 before it creates the notification channel. Readers have to know from memory that 26 means Android Oreo. The check should name the version it means, in the same way other version checks in the project are being made readable.

In PushListenerService, the code builds a PendingIntent and gets the NotificationManager. If Build.VERSION.SDK_INT >= 26, it creates a NotificationChannel with CHANNEL_ID, the name "Notifications" and IMPORTANCE_DEFAULT. It then builds the notification with NotificationCompat.Builder. The logic is correct, but the literal 26 hides why the guard exists, which is that channels only exist from Oreo onward. I'm replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the >= bound stay exactly the same and there is no behaviour change. The billing activities get the same treatment in their SDK_INT < 19 checks, which become KITKAT.

I prefer the named constant to adding a comment, because the linter and readers both recognise it, and the compiler inlines it. The channel call itself and the builder stay as they are. Nothing needs a new test. At most, a check that notifications still post on API 26+ and below 26 confirms that nothing moved.